The permission helper holds no state, yet every check and request is an instance method. A caller has to get hold of an object just to ask whether the camera and microphone are granted or to request photos, contacts or notifications. The same awkwardness is being removed from the dialog and version-check helpers at the same time. Callers should be able to use these permission checks and requests directly on the class, with no instance. Each check, each request, its request code and its rationale dialog must behave exactly as it does today.

Right now PermissionHelper is a final class whose public methods are all final instance methods. hasAudioAndCamera, hasStorageAccess, hasPermission, requestCameraAndAudio, requestContacts, requestPhotos and requestNotifications are public, and permissionRequestCode and requestWithRationale are private. None of them reads or writes a field. permissionRequestCode is a plain switch from a permission string to a code, for example 103 for CAMERA and 0 for anything unlisted. hasPermission compares checkSelfPermission against 0. requestWithRationale works only with its arguments and a local ObjectRef that carries the chosen permission into the dialog callback. Since there is no state, the instance is pure ceremony, and the DialogHelper and VersionChecker methods have the same problem.

I'm making every one of these methods static and leaving the bodies alone. The other route would be to keep them as instance methods and reach them through one shared object. That keeps an object around that has nothing to hold, and every call site pays for an extra hop. Static methods on a final utility class say what this code really is. The private helpers become static as well, because a static public method can't call an instance helper without an object, and because they don't touch state either.

The only tricky spots are the callbacks passed into the rationale dialog in requestWithRationale and requestContacts. If a callback calls permissionRequestCode or reaches the activity, that call used to go through the enclosing instance implicitly. Once the helpers are static, nothing in the class needs an enclosing instance. Captured locals like activity and the ObjectRef are unaffected, since they were already final or effectively final. Request codes stay the same: 103 for camera, 0 for unlisted permissions such as READ_MEDIA_IMAGES, READ_CONTACTS through permissionRequestCode with 100 when no rationale is needed, 130 for the settings path, and 131 for notifications. The API 33 split in hasStorageAccess and requestPhotos is also unchanged. requestWithRationale probably shows its dialog through DialogHelper.showPermissionDialog, which is becoming static at the same time. I still need to confirm that the call there is made statically.

Every caller has to be updated. Java tolerates a static call through an instance reference with only a warning, but any code that gets a PermissionHelper instance, through a constructor or a shared field, should switch to calling on the class. If a singleton field exists, it should go, so no one keeps using it. I need to look at each activity and fragment that asks for camera, audio, contacts, photos or notifications, and at the callers of the dialog and version helpers. Callers of SocketEvents.ALL_EVENTS, which is becoming public, may now read it directly and are worth a look too.

Tests should call the static methods with a mocked Activity or Context. They should pin down that hasPermission returns true only when checkSelfPermission gives 0. They should check that hasStorageAccess looks at READ_MEDIA_IMAGES from API 33 and at READ_EXTERNAL_STORAGE below it. They should check that requestCameraAndAudio requests CAMERA and RECORD_AUDIO together. Finally, they should check that the request codes reaching requestPermissions are the same as before: 103 for camera and 100 for a direct contacts request.